The group-buy order screen works, but its code is misleading to read. The method that loads the user's addresses is named as if it fetched coupons. Adapters and buttons for self-pickup points and invoices carry "address" names. Some locals have vague names: one single letter, one calling a cache file a folder. The popup window is sized with bare numbers instead of the usual layout constants. I want these names to say what the code actually does, with no change in behaviour, so the next person can follow the address, pickup and invoice flows without being misled.

The order activity loads addresses through a private method called httpCouponList_address. It calls getaddlist and receives an AddressBean in its callback, and its doc comment already says it loads the user's addresses. The coupon part of the name is simply wrong. It is called in two places: once during setup with flag 0, to fill the default address, and once from the cardview31 click with flag 1, to open the picker. A comment in the new-address dialog also names it. I will rename the method to describe what it does and update both call sites and that comment. Because the method is private, every caller is inside this class, but I still want a project-wide search to confirm nothing else refers to the old name.

The same copy-paste naming shows up elsewhere. The self-pickup dialog builds a CommonAdapter over ziti_list and calls it adapter_address. adapter_Invoice builds an adapter over list_invoice under that same name. The invoice dialog's new_invoice view is held in a variable called new_address. Meanwhile the address dialog's real new-address TextView is just called ts. I will name each after what it holds: the pickup adapter, the invoice adapter, the new-invoice view, and new_address for the view that really is the new-address button. Inside the invoice adapter's convert, the single-letter t holds item.type, so it becomes item_type. In http_invoice, listCall is really an invoice-add call, so it becomes invoiceCall.

In both image-picker callbacks, loadCacheResourcesCallback stores the result of ImageCacheUtils.getCacheFileTo4x in cacheFileFolder. The code then returns that value's absolute path, or an empty string when it is null. It is treated as a file, not a folder, so I will call it cacheFile. The null-to-empty-string fallback stays exactly as it is.

The photo popup is built as new PopupWindow(bottomView, -1, -2) with new ColorDrawable(0). The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. Writing the constants keeps the behaviour and makes the intent readable, and the existing comment about outside touches still applies. This needs imports for android.graphics.Color and android.view.ViewGroup. I prefer the constants to adding comments that explain the magic numbers, because the constants document themselves.

Two temporaries exist only to be used once. One is the PicturePreviewUtil instance in the preview click handler. The other is the list from PictureSelector.obtainMultipleResult in onActivityResult. I will inline both. The append semantics of selectList.addAll stay, along with the comment noting that only index 0 is uploaded. I am not changing that behaviour here; this is a naming pass only.

Nothing here should change behaviour, so verification means checking that nothing moved. The project must compile, with no stale references to the old method or variable names. The address loader should still fill the default address on first load (flag 0) and open the picker after tapping cardview31 (flag 1). The pickup, address and invoice dialogs should still bind their own lists. The photo popup should still span the full width, wrap its height, and dismiss on an outside touch or a back press. Picking images from the gallery and the camera should still append to the preview list.